The account section of the settings screen is hard to follow because its inputs are named for things they are not. The flag that opens the theme dialog is called accountState, the sign-in button state is called navigator, the fit-to-center toggle and its callback are called rememberMe and onRememberChanged, and the delete-account dialog flag is just showDialog. The same confusion runs through the settings screen's parameters and the profile card. Names should say what each value actually is, with no change to what the screen does, so that future edits don't wire the wrong flag or callback.

AccountItemContent takes ten constructor parameters. The settings list builds it with a positional call that passes showThemeDialog, the auth state, the user, the log-out callback, the settings state, the sign-in callback, the enabled-change callback, isEnabled, the context and showDeleteAccountDialog, in that order. So accountState is really the theme dialog flag, and the "Account Settings" button sets it to true. navigator is the SettingsState forwarded to the sign-in button. rememberMe and onRememberChanged drive FitToCenterSwitch. showDialog is the delete-account flag. Nothing is broken at runtime. The names simply mislead, and the caller's own names (toggleState, onPrimaryAction, onSecondaryAction) are just as vague.

I'm renaming in place rather than restructuring. The caller passes arguments by position, so as long as I keep the parameter order exactly as it is, the call compiles and binds the same values. I could switch that call to named arguments too, but order is the contract today and a pure rename keeps the change easy to review. The "Account Settings" label stays as it is. The fitToCenter comment about the value captured at construction stays accurate, and I only update the identifiers it mentions.

The rename spreads. ProfileAnimatedContent is called with a named argument, inputState = navigator, so its parameter becomes signInState and the call uses the new name. In the settings composables I rename toggleState to isAuthenticated, onPrimaryAction to onSignIn and onSecondaryAction to onLogOut, both in the public screen function and in the helper that builds the account item. I also rename layoutDefaults to noWindowInsets, which means updating its use in MainScreen's scaffold. Any caller of the screen function that passes these by name needs updating, and I still need to check those call sites. While I'm there I'm also fixing a few nearby names that are just as misleading: onSignInPressed in the delete confirm button, target in the theme save function, and a couple in the wallpaper preview and main screen.

Behaviour should not change, so a test should pin the existing wiring. Tapping "Account Settings" sets the theme dialog flag to true and never resets it. Tapping the fit row calls the callback with the negation of the value passed in. The delete row appears only when isAuthenticated is exactly true, not null, and tapping it sets the delete dialog flag without deleting anything. A test built through the settings screen function would also catch any accidental reordering of the positional arguments.